Image loading leaks input streams: the stream opened for a bitmap resource is never closed after it is decoded. Separately, when reading text from a connection fails partway, the code goes on to use whatever partial bytes it has. Streams should always be released, and a failed read should not produce a half-read result.

In ImageResource, the bitmap path passes ResourceLoader.openStream(path) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing can close it. Every image load leaves a file or asset handle open. I'll hold the stream in a try-with-resources block so it closes whether decoding succeeds or not. Since close() can throw IOException, I catch that and pass it to Logger.logException. bitmap then holds whatever decoding returned, if anything, and the existing null check after the block still decides whether an ImageResource is returned.

In the text-fetching loop, the catch around the read is empty, so a failure midway falls through and the code converts whatever partial bytes are in outputstream. Returning text_str from that catch instead gives callers the value they already get when there is no data, not truncated content. A test should confirm the image stream is closed after decoding and that a read failure returns text_str.